The class that holds a user's profile is named TemplateDescription. The name says it describes a template, which is misleading wherever user info is parsed, stored or shown. It should carry a name that says it is a user profile. Behaviour stays the same.

Today UserInfoResponse.parseData builds a TemplateDescription from the "userInfo" JSON object. It puts "nickname" into author and "uid" into title, and UserProfileFragment keeps the result as its userInfo field. The class comment already maps its generic fields onto profile meanings, such as signature, followers and sex. The name is the only thing that still says template, so anyone reading the profile or registration code is misled. I could instead rename the fields to match their profile meanings. That would ripple into every JSON mapping and call site, so for now I only rename the class to UserProfile. Its fields, serialVersionUID and formatInfo stay as they are.

Every reference has to follow: the UserInfoResponse field and its construction, the fragment field and the static formatInfo call, and the test helpers. Those include TestSupport.signInNewUser, AccountJobsTest, ExploreJobsTest, ShopJobsTest and ApiTest, which pass profiles to RegisterRequest. Other request classes probably reference the type too and still need a look. The class is Serializable, so any instance already serialized under the old name probably won't deserialize; that is also worth checking. The existing tests pin the behaviour: nickname lands in author, and the profile round-trips through register and userInfo.